In the nearby people list, pulling to refresh while a load is already running leaves the refresh spinner stuck. Loading more when no location is available wipes the list that is already shown. Both gestures should finish cleanly and keep what the user already sees.

Right now loadPeople returns at once if loading is set, so a pull-to-refresh made during a running request never ends its spinner; listView.finishRefresh is never called for that gesture. In the location callback, when no location comes back but adapter exists, the code always clears the items, calls onDataLoaded(false) and finishRefresh, whatever the flag is. For MODE_MORE that is wrong: a load-more that can't get a location empties the list and ends the wrong indicator, so the load-more footer probably stays active.

I'll keep the single-request guard but call finishRefresh before returning when the flag is MODE_REFRESH. I leave the early return alone for MODE_MORE, because that path never ended the load-more indicator before either, and whether it needs the same treatment still needs a look. In the no-location branch, MODE_MORE only gets finishLoadMore, and the items stay. The refresh path keeps its clear-and-finish behaviour. Both branches still reset loading. The existing comment's concern stands: with no location and a null adapter, loading is never cleared, and this change does not address that. Tests should cover three cases: a refresh made while a request is running ends its spinner, a load-more with no location keeps the items and finishes load-more, and a refresh with no location still clears the list.